The span-building code for participant and feed header text uses a pair type whose fields are called `a` and `b`. That type comes from a library the app has no other reason to depend on. We want these classes, and the code that builds their name ranges, to use the platform's standard pair type instead. Nothing the user sees should change: the bold, coloured and clickable name ranges must land on exactly the same characters as they do today.

`ParticipantSpannableText` receives name ranges as `Pair<Integer, Integer>` and reads them through `.a` and `.b`. In the multi-name constructor, the first range is made bold from `a` to `b`, with `b` as an end index. Every later range gets a span plus an orange `ForegroundColorSpan` from `a` to `a + b`, with `b` as a length, as the comment there explains. The single-range constructor treats `b` as an end index again. `FeedHeaderAdapter` reads `lastEntryNameBound.a` and `.b` in the same way for its `EntryNameSpan`. Those field names belong to a pair class that is probably pulled in from an unrelated library. The standard pair type, probably `android.util.Pair`, names its fields `first` and `second`.

The plan is a mechanical swap: change the import and replace `a` with `first` and `b` with `second` wherever these ranges are read. I am deliberately not fixing the mixed meaning of the second value, end index in some places and length in others. Making it consistent would be a separate behaviour change and could shift spans, so each call site keeps its current arithmetic exactly. Unboxing the `Integer` values behaves the same with the new fields.

Every place that creates these pairs and passes them to the constructors or to the adapter also has to build the new type. The other files in this change probably cover that, but I still need to check every producer so that no call site passes the old type. A test should build a `ParticipantSpannableText` from known ranges and assert the start and end of each span. That includes the bold first range and the `first + second` end for the later ranges.